The splash screen can get stuck. When fetching the app set ID fails, the flow that depends on it never continues, because only the success path is handled. Likewise, when the app version check fails or returns no data, the error is printed and nothing else happens. A later attempt from the splash timer or the Branch callback is then ignored, since the check is already marked as started. Users can be left on the splash screen with no way forward. The app should carry on without an app set ID when it cannot be fetched, and it should keep retrying the version check until it gets a usable result.

Right now the app set ID request only registers a success listener, so a failed task never calls `onAppSetIdReceived` and whatever that method continues is never reached. The comment there already says the flow continues either way, so the failure path should call the same method with null. `onAppSetIdReceived` then needs a null check before it reads `getScope()`. Nothing is stored in that case, and the rest of the method runs unchanged. I'm doing it this way rather than adding a separate failure branch, so the continuation logic stays in one place.

The version check is guarded by `versionCheckStarted` so that only the first caller among the Branch callback and the splash timer runs it. Nothing resets that flag. So if `fetchVersionInfo` throws, or returns null (the Maybe completes empty and `processVersionInfo` is skipped), the check is dead for the life of the activity. I'll handle both the error case and the completion case with a small retry helper. It clears the flag and restarts the splash timer, which calls `checkAppVersion` again. The guard stays in place so the two triggers still can't start parallel fetches.

Edge cases: the retry must not fire after the activity is finishing or destroyed. AutoDispose disposes on ON_DESTROY, but a callback that arrives during finishing could still restart the timer, so I check `isFinishing()` and `isDestroyed()`. A stray Branch callback landing between the reset and the timer firing would just start the check early, and the guard covers any overlap. I should check that `startSplashTimer` is safe to call repeatedly without leaking an older timer. Tests should cover three things: an app set ID failure still moves the flow forward, an empty or failing fetch leads to another fetch attempt, and no retry is scheduled after the activity is destroyed.